The main screen loads the consent form but never displays it. Users are never asked for consent, and the form just sits in memory. Once it loads successfully, the consent form should appear on the main screen. The update prompt for newer versions must keep working when the consent form is on screen too, and the tests should reflect both behaviours.

Right now `loadConsentForm` in `MainActivity` stores the loaded form in `consentForm` on success and does nothing else. On failure the field keeps its old value, which can be null. I want the success listener to call `show` on the form right after storing it. That keeps the display tied to a successful load, so a failed load shows nothing and leaves the field as it is. The consent test in `MainScreenTest` checks the ad area and, for the form, only that `consentForm` is non-null. I'll rename it and also assert that the latest alert dialog is showing.

Showing the form has a knock-on effect on `newerVersionAsksForUpdate`. It currently assumes the latest dialog is the update prompt and, before the version bump, that no dialog exists at all. With the consent form up, that is probably no longer true. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog`. The test uses that helper both to check that no update prompt appears at first and to find the prompt afterwards, then checks it is non-cancelable and clicks the positive button. Picking the first `AlertDialog` only stays correct if the consent form is not an `AlertDialog` itself. That needs a look before I rely on it.